Tapping the toolbar back button while waiting for a voice match should also take the user out of the server's waiting pool. A user who backs out should not be left queued and still matchable. I want a test that guards this behaviour.

The existing tests cover entering a match, such as needing a recharge and diamonds. None checks what happens when the user abandons the matching screen. The route I care about goes like this. The user has recharged and has diamonds, and taps voice match through `MatchClickHandler().onVoiceMatchClick()`. `MatchingFragment` starts and the server records the user in `routes.waiting`. From there, the toolbar's `ivLeft` back button should send a leave or cancel to the server. If it only pops the fragment on the client, the user stays in the queue. Whether the fragment does this today still needs a look, and the test will show it.

For setup I reuse the recharge and diamond steps. I add the user to `routes.recharged` and give 100 diamonds through `WalletRoutes`, so matching actually begins. Before clicking I wait until the user appears in `waiting`. Without that wait the test could pass just because the join had not arrived yet. After the click I wait, with a bound of 5, for the user to disappear from `waiting`. The test pins down that the server side is cleared, not only that the screen closes.